When I tap a spot on the map to set the From point after having picked a stop for From earlier, the route search still starts from that old stop instead of the tapped address. The tapped address should fully replace any earlier From choice.

Right now, when `resolveTappedLocationCoroutine` finds an address, it writes the `Address` into `selectedRoute` and the formatted name into `selectedStop`, then returns. It never touches `searchQuery`, which is the From stop (`Stop2?`). Per the HomeViewModel comment, SearchRouteAction uses a stop's coordinates before an address's. So a stop left over from an earlier choice silently beats the address the user just tapped, even though the label on screen shows the new address. I could reverse the precedence in SearchRouteAction instead. But stop-first is probably deliberate for the path where no address is found and a stop is used, so I'd rather clear the stale stop where the address is set. The To side, `resolveCurrentLocationCoroutine`, has the same gap with `lastRoute` and gets the matching fix.

The no-address branch already assigns a stop, so it needs no clearing. The doc comment only likens this to the current-location flow, and I'll reword it to say it mirrors the To flow but fills From. This file also relies on `og.resolveAddressCoroutine`, which has to become visible outside its file. A test should start with `searchQuery` holding a stop, resolve a tapped location that yields an address, and assert that `searchQuery` is null while `selectedRoute` and `selectedStop` hold the new address and its name.